In the Me screen code, several variables and parameters have names that hide what they hold: `de` for the page of reading records, `p1`/`p2` for list indices and items, and `isShow` for a whole loading event. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `getBookRecord`, `MeViewModel` posts to the reading-records URL and stores the `Pages<YSBookInfo>` result in a local named `de`. It then clears `list` and adds `de.records`. The name tells a reader nothing, so I rename it `pages`. The control flow and the json body with `SIZE` and `CURRENT` stay the same, and so do the clear-then-add order and the comment saying a failed request keeps the old records. The fixed `pageIndex` stays as it is.

The same kind of naming problem runs through the related read-card adapters. Their `p1`/`p2` parameters become `index`, `item` and `scope`, and `upWaitDialogStatus` takes `event` in place of the misleading `isShow`. Since `isShow` also names a field on `LoadingEventData`, the old parameter name was easy to confuse with it. Parameter names on overridden `invoke` methods can trigger a warning when they differ from the supertype's names, so I probably want to check that. A test should only confirm that the record list and the dialog behave as before.